The profile selector card fails when it is recomposed through its restart path: that path looks for an entry point in ModifierCompose by a name that does not exist there, so the profile picker breaks on recomposition. It should recompose and keep its click, select and delete callbacks working.

ModifierCompose already has ProfileSelectorCard, which takes the profile list, a loading flag, the active ProfileInfo, a Function0 click handler and two Callback2 handlers (select and delete), plus the Composer and changed flags. The restart lambda, ComposableLambda3 with kind 7, calls a different static name, profilePicker. It holds the two callbacks as Function2, so they reach the call site as Object rather than Callback2. Nothing by that name is defined yet, so the restart call cannot resolve.

I could change the lambda to call ProfileSelectorCard directly, but it is generic over kinds and passes through stored Function2 values. A small static shim on this class is less invasive. It accepts Object for onSelect and onDelete, casts them to Callback2, and forwards everything else unchanged, including composer and changed. The cast only holds if the stored objects really implement Callback2, and that still needs checking where the lambda captures them. A test should force a recomposition of the card and confirm that select and delete still fire.